Dependency lookups are split across several near-identical interfaces, such as InstanceProvider and SourceProvider, each with its own accessor name (get versus provide). Every consumer has to know which flavour a factory field holds. Provider lookups should go through the one standard javax.inject Provider contract, so wiring is uniform and interchangeable.

In the RecentAppFlowLogger constructor, the AppFlowQueue is built from two factory fields. providerB is cast to InstanceProvider and read with get(), then the result passes through requireNonNull as a Clock. providerA is cast to SourceProvider and read with provide(). Both are the same idea under different names. That is the problem: every call site hard-codes a particular provider flavour, so a field wired with the "wrong" but equivalent kind fails with ClassCastException. I am unifying on javax.inject.Provider, so both fields become (Provider) casts with get(). The requireNonNull on the Clock stays, and the capacity argument and the listener setup under queue.lock are untouched.

This only works if the objects in providerA and providerB actually implement javax.inject.Provider. Related factories such as ServiceFactory are being moved onto it in the same effort. I still need to confirm that whatever class ends up in providerA exposes get(), not only provide(). A test should build the logger through the factory and check that the queue receives the clock and the source value without a cast failure.